The controller classes pass style flags as bare numbers: 16 for the default style, 32 to stop fields writing back to the model, 64 to show a type-selection choice in ValueSpecificationController, and 0 for no style. Readers have to guess what each number means, and comments like "style 64 shows a choice" try to make up for it. A typo in one of these numbers would go unnoticed. The style values should have meaningful names that every controller uses, with each controller's behaviour left exactly as it is.

Right now ValueSpecificationController's default constructor calls this(0). createFields, the selection code after multipageComposite.setSelection, and the type-change handling in the update path all check hasStyle(64) to decide whether typeSelectionChoice exists and is used. The main method builds the controller with 64 so the dialog shows the type choice. The other controllers follow the same habit. Their default constructors pass 16, and updateModel or the list-action setup checks hasStyle(32) to skip writes to the model or leave out the New/Remove actions. The behaviour is fine. What's missing is a name for each magic number.

I'll add named constants to one shared ABStyles class in the controller package, next to ABCompoundController and ABController: NONE, DEFAULT, READ_ONLY and TYPESELECTION. Then I'll replace each literal with its constant. I could instead declare the constants on ABController itself, or add per-class constants, but a separate holder lets both ABController and ABCompoundController subclasses import one place without changing the hierarchy. It also keeps the style parameter an int, so callers that pass raw numbers still compile. An enum would be clearer, but hasStyle takes bit flags that get combined, so I'll keep them as int constants.

The values have to match the old ones exactly: NONE is 0, DEFAULT is 16, READ_ONLY is 32 and TYPESELECTION is 64. Otherwise the stored styles and hasStyle checks would mean something different. I should still search for other places that pass literals to hasStyle or to the constructors, and the comments that mention "style 64" or "bit 32" can be reworded later. A test should check that each constant equals the old literal, and that a ValueSpecificationController built with TYPESELECTION still creates typeSelectionChoice while the no-argument one does not.